A work address that has a country but no city cannot be handled today. Saving one, or reopening it when it has a map point, fails because the form assumes a city is always set whenever a country or a marked point exists. Addresses should be savable with the city left empty. When one is saved, it should keep its name and get the saved status. Reopening it should still draw the stored marker with its title and address, just without a city or province. Addresses that do have a city should behave exactly as they do now.

Two places in the edit form dereference the city without checking it. In afterBindData, any stored point whose longitude and latitude are not both exactly zero builds a MapSelectPointOption. It fills in coordinates, markedaddr and workaddrname. It then calls getDynamicObject("city").getString("name") and reads the city's parent to set the province. When city is null, that throws before mapCtl.selectPoint runs, so the marker never appears. The name-building logic further down has the same problem. It returns early only when FIELD_COUNTRY is null, then goes on to combine the country name with the city name. The comments on both spots say the invariant outright: a set point, or a set country, implies a city. That invariant no longer holds.

The fix is to relax the assumption in both spots. In afterBindData, I'll wrap the city and province block in a null check on city. The option is then still built and selected with lat/lng, address and title, and only city and province are left unset. I'd rather do this than skip drawing the marker altogether, because the point itself is valid and the map can place it from coordinates alone. The existing province rule stays unchanged inside the guard: use the parent's name, or the city's own name when it has no parent. In the name builder, I'll widen the early return to cover a null city. I considered building a name from the country alone, like "Tower(Japan)". But the format is clearly place(country-city), and inventing a new variant is a separate decision. Leaving the name untouched matches the current handling of a missing country. Both comments need updating so they state the new contract: a set point still needs markedaddr and workaddrname, but no longer a city.

On edge cases, markedaddr and workaddrname are still called with toString() unguarded, so a point without them would still fail. I'm leaving that as is; the comment keeps documenting it as required. Other handlers in this class that read city, such as F7 filtering or change listeners, probably deserve a look too. I haven't traced them here.

The test should set a workplace, clear city, save, and assert that the stored status is "C". It should then reopen the record in VIEW and check that the map control's first marked point has the title "Tower". Finally it should restore Tokyo, save again, and confirm the name becomes "Tower(Japan-Tokyo)" as before, so the normal path is pinned as unchanged.